The password dialog closes and clears its field on any key press. A user typing a password, or pressing volume or a keyboard key, loses the dialog at once. Only the back key should close it. Other keys should reach the dialog's views so entry works.

Right now BerthPayPopupKeyListener.onKey ignores keyCode and event. It calls activity.passwordDialog.dismiss() and nulls activity.passwordDialog on every key callback, then returns false. So the first key of any kind tears the dialog down, including a key the user meant for the password field. The fix is to gate the dismissal on KeyEvent.KEYCODE_BACK and keep returning false, so every other key falls through to the dialog's views. The other pay-code and password key listeners share this problem and should get the same gate, and their comments need updating too.

While I'm here I'll dismiss through the dialog argument instead of activity.passwordDialog. If the field has already been cleared, the old code would throw a NullPointerException; the argument always points at the dialog that received the key. One edge case remains. onKey probably fires for both ACTION_DOWN and ACTION_UP of a back press, so dismiss can run twice. Dismissing an already-dismissed dialog should be harmless, but it's worth checking. A test should pin down two things. A non-back key leaves the dialog showing and the field set. Back dismisses it and sets passwordDialog to null.